The Star membership purchase screen, MivevexStarActivity, still refers to the data classes and utilities under the old jugnoo package names. Many of these now live under product.clicklabs.mivevex. The benefits list also asks the subscription data for its benefits by an accessor name that no longer matches. The screen should build against the relocated classes and show the membership benefits from the user's subscription data.

MivevexStarActivity takes Data, StarPurchaseType, SubscriptionData.Subscription, ASSL and Fonts from product.clicklabs.jugnoo and its datastructure and utils subpackages. Those types are now expected under product.clicklabs.mivevex. The new checkout fragment and the subscribed activity already import them from there. The adapter setup calls getBenefits() on Data.userData.getSubscriptionData(). The subscribed activity reads the same list through getSubscriptionBenefits(), which returns SubscriptionData.SubscriptionBenefits items. So I'm pointing the imports at the mivevex package and switching the call to getSubscriptionBenefits(). Data was probably reached implicitly as a same-package class before. Now it needs an explicit import.

I'm only moving the types that actually moved. StarMembershipAdapter, StarSubscriptionCheckoutFragment and NonScrollListView stay under jugnoo, and the fragment itself still lives in jugnoo.fragments. I still need to check that StarMembershipAdapter's constructor accepts the list type getSubscriptionBenefits() returns. It may be typed against the old benefit class and need adjusting. A test should open the screen with a subscription holding a few benefits and confirm the list shows one row per benefit. It should also confirm that StarPurchaseType and Subscription from the mivevex package still serialize the same way when handed to the checkout fragment.